Saving a new event from the add-event pane fails when no period is selected, which is always the case before any period exists. The save path reads the selected period and later uses it to fill in missing dates, so it fails with a null instead of telling the user what is wrong. Validation should refuse to save an event until a period is chosen, and it should mark the empty period box the same way other invalid fields are marked. Resetting the pane should clear that mark. Users get a visible hint rather than a failed save.

Right now `save()` reads `periodParentComboBox.getValue()`, and its own comment says that value is null when no period exists and that the date fallbacks further down then throw. `validate()` only covers the name text field, the repetition spinner editor and the two date editors. First it marks all of them valid. Then it applies the repetition rules (name, a from date, a 1–4 digit count) or the non-repetition rules (name, at least one date, from not after to). The period is never checked, so a form that passes validation can still reach the null dereference.

The cleanest fix is to make validation refuse an empty period, rather than adding null guards in `save()` around each fallback. In `validate()` I'll compute whether a period is selected and pass that to `FXMLUtils.setInputValidation` on the combo box itself, not on an editor, because the combo box is not editable here. If nothing is selected I return false straight away. That means the name and date fields keep the valid state they were just given, and the user fixes the period first. I'll update the javadoc and the comment in `save()` so they say validate() guarantees a period. The reset method removes `control-not-valid` from the other fields, so it has to remove it from the combo box too. Otherwise the red mark stays on the next time the pane opens.

For the test, the existing test that covers an event with no dates should first try a save with no period at all, with a name and a from date filled in. It should assert that the period combo box has `control-not-valid` and that nothing is saved. Only then should it create the period and continue with the original date checks.